The stream URL resolver no longer builds against the reorganised parser package: the RTMP parser is no longer reached through `UrlParser`, and `ParseResult` now lives under `UrlParser`. It also relies on an unclear helper import. Resolution of RTMP URLs should keep working exactly as before.

`StreamUrlResolver.resolve` keeps a sequence of resolvers, currently only `UrlParser.RTMP`. It filters them by `canHandle(uri)`, maps each match through `parseUri(uri)` using the unclear `k_2.e` helper from `kotlin.o0`, and returns `firstOrNull()`. The parser code now exposes the RTMP parser as its own `RtmpParser` object and nests `ParseResult` inside `UrlParser`, so the old imports break. The `k_2.e` call seems to be only a map over a sequence. I will use the standard `Sequence.map` instead of keeping that odd dependency. Because the sequence is lazy, `firstOrNull` still stops after the first resolver that can handle the uri, and only that parser's `parseUri` runs.

That first result is returned even when it is null. Later resolvers are not tried. This matches the comment, and it makes no difference while there is a single resolver. Other callers that use the old top-level `ParseResult` or `UrlParser.RTMP` probably need the same import update, and still need a look. Tests should check three things: an rtmp uri resolves to a result, a uri that `canHandle` rejects gives null, and `parseUri` is not called for rejected uris.